The check-in panel on the dashboard disappears when check-in is about to open. In the last minute before opening, the countdown reaches zero and the panel hides itself, so travellers lose the countdown just when it matters most. Instead, it should move straight on to counting down to boarding. The panel's once-a-minute refresh also keeps running after the panel is gone, and each restart adds another one. Finally, when the app follows the device language, it can stay in a language chosen earlier instead of the phone's own.

Today the refresh picks the boarding countdown only when currentUTCDate is strictly after checkinDate and before gateDate. Otherwise it counts down to check-in. Minutes are the smallest unit shown. So in the final minute before check-in opens, diffDays, diffHours and diffMinutes are all zero, and the guard at the end sets the panel to View.GONE. The same happens at the exact instant of opening, because after() is strict. The panel has no reason to hide there. The right target at that point is boarding.

I'll widen the boarding branch so it starts once checkinDate minus the current time is under one minute. That difference is negative once check-in has opened, so the new condition includes the old after() case. The boarding side already handles its own last minute by showing the gate view. With both sides moving on before they hit zero, the all-zero guard becomes only a last safeguard, and its comment should say so. A test should store a departure whose check-in opens within the coming minute. It should then expect "Boarding starts in" with that flight's number, not an empty panel. It's also worth checking that a stored departure with no UTC time is skipped and the next flight's "Check-in opens in" appears.

startCheckinPanelTimer creates a local Timer every time it runs and never cancels it, as its own Javadoc says. Repeated starts pile up timers, and they keep posting refreshes after the view is gone. I'll keep the Timer in a field, cancel any previous one before scheduling, and cancel it in onDetachedFromWindow. I prefer cancelling the timer over relying only on Handler callback removal, because that removal keeps at most one refresh queued per handler. It doesn't stop the timer threads themselves.

The locale fallback reads Locale.getDefault().getLanguage(), but a few lines later this same code calls Locale.setDefault with the chosen locale. After the user has once picked a fixed language, "follow the device" returns that earlier choice, not the device's language. Reading Resources.getSystem().getConfiguration().locale avoids the app's own override, and it needs the Resources import.